The fields AdManager uses for the reward/load-callback ad flow carry names that say nothing about what they do. These are the separate AdMob and Facebook interstitials plus the Unity game and placement IDs and the tag used for counting. They are prefixed "harman", and the value read from the "reset" preference is called basketsDefault. Anyone reading or testing the class has to trace usages to work out that these belong to the reward path. I want them named after their role, with behaviour unchanged. The test that reflects on the Facebook field must keep working.

AdManager keeps two parallel sets of ad objects. One set is the ordinary interstitials, admobAd and facebookAd. The other set belongs to the path that loads an ad and shows it from its load callback. That second set consists of harmanAdmobAd, harmanFacebookAd, harmanAdTag, harmanPlacementId and harmanGameId. The load method stores the tag in harmanAdTag. It builds harmanAdmobAd or harmanFacebookAd depending on adNetwork, or splits adIds on "#" into harmanGameId and harmanPlacementId for Unity. Its listeners write per-tag counters whose keys are built from harmanAdTag. Later, the destroy logic nulls or destroys these objects. showLoadedAd uses fromLoadCallback to choose between them and the ordinary ones. Separately, the init code reads the "reset" preference into basketsDefault. That value is only the fallback when parsing "baskets" into requestCode.

The prefix "harman" carries no meaning, so it does not say this is the reward counterpart of admobAd and facebookAd. The reward argument passed to showLoadedAd is the clearest sign of what this flow is for, so I name the fields after it: rewardAdmobAd, rewardFacebookAd, rewardAdTag, rewardPlacementId and rewardGameId. basketsDefault becomes resetValue, after the preference it holds rather than the one it happens to serve as a default for. I considered naming it after its role as the requestCode fallback. That would tie the name to a single use, and the "reset" key is what a reader will grep for.

The job is a pure rename, so no value, condition or preference key changes. The stored keys "reset", "baskets", "downward", "discretion" and "expand" all stay literally the same, as does "chakrapani". Renaming them would lose existing stored state. The counter keys still combine "downward", the date with dateSeparator removed, and the tag. Only the Java field holding the tag gets a new name, so the persisted key format does not move. The public fields rewardAdTag, rewardPlacementId and rewardGameId are part of the class's surface. Any other code that reads harmanAdTag, harmanPlacementId or harmanGameId directly will stop compiling, so I still need to search the project for those names and update every caller.

The easy thing to miss here is reflection. AdJobsTest fetches the Facebook field by name with getDeclaredField("harmanFacebookAd"). A rename compiles cleanly but fails that test at runtime with NoSuchFieldException. So the string in the test has to become "rewardFacebookAd". I should also grep for any other string use of the old names, such as other tests, ProGuard or keep rules, or anything else that looks fields up by name.

Every use has to move together. That includes the AdmobAd null checks in onAdLoaded, the Facebook show inside its listener and the Unity isReady, initialize and show calls. It also includes the onUnityAdsReady comparison against the placement, the cleanup branch that nulls or destroys both reward objects, and the fromLoadCallback branches in showLoadedAd. A partial rename would either not compile or leave a stale static in place, so I'll let the IDE do it symbol by symbol rather than by text search. That way the ordinary admobAd and facebookAd are not touched.

For testing, the existing Facebook test is the main guard. It launches with a facebook config and reads rewardFacebookAd by reflection. It then asserts the ad is not yet loaded and that isAdReady reports true. If it passes, the field is found under its new name and the flow still behaves as before. It would also be worth a check that a reward load on admob and on unity still writes the same "downward"-prefixed counter keys, so the persisted naming is shown to be stable across the rename.